The configuration panel and the related parameter, property, column-definition and report-mapping code depend on the shared IDataTypes constants for the string and boolean type codes (and elsewhere blob, integer and a few IObjectTypes IDs). We want this code to stop relying on those particular shared constants. The numeric codes it stores and recognises must stay exactly the same, so existing saved properties and parameters keep loading and displaying correctly.

In ConfigurationPanel, the class-to-type mapping calls cp.setType with IDataTypes.TYPE_STRING for String and IDataTypes.TYPE_BOOLEAN for Boolean. toTypeString switches on the same constants to produce "String" and "Boolean". The comment above the mapping says the two must agree, so I change both places together. I write the codes as 4 and 9. setType takes a short, so those calls need a (short) cast. In a switch on a short, plain int literals are valid case labels. The other callers (ParameterControl.toTypeString, Parameter, ConfigurationProperty, ATColumnDefinition, JasperDataTypeMapper, ATRowBase) get the same substitution so no one still reads these codes through the shared constants. I use bare literals rather than a new local constant because the nearby comments already refer to types by number, such as 8 for Object and 7, 3, 1 for rejected types.

The risk is a wrong number. Every literal must equal the value the old constant had, or stored data will be misread. If a literal collides with another case in the same switch, the compiler reports a duplicate label, which protects the switches but not the setType calls. A test should check that String maps to 4 and Boolean to 9, and that toTypeString turns those back into "String" and "Boolean". Long, decimal, datetime and measured-value should still map as before.